In MyTeamFragment's updateTeamLimitViews, and in several other screens, views are looked up by raw numeric resource IDs instead of named R references. These are unreadable and break silently whenever resource IDs are regenerated. They should use symbolic R constants so they resolve correctly and can be read.

updateTeamLimitViews hides one view when gameConfig.isMaxTeamLimitExceed(userTeams) is true. Otherwise it shows two views. All of these are looked up with hardcoded integers, 2131296730 and 2131296729. Such literals are tied to one particular build of the R class. If layouts or resources change, they can point at the wrong view or at nothing at all, and findViewById then returns null. I'm mapping them to R.id.footer_create_team and R.id.titleLayout and keeping the visibility logic exactly as it is. That includes the existing asymmetry: when the limit is exceeded, only the footer is hidden and the title layout is left untouched. I'm not redesigning anything here.

The same cleanup goes across the other fragments and activities with literal layout, string and id references. Where a file doesn't import the app's R class yet, it needs that import. I still need to check that each chosen R name really exists in the layout inflated into rootView. A test should inflate this fragment and confirm that the footer is gone when the limit is exceeded, and that both views are visible when it is not.